Feedback sent from the feedback screen reaches the server with only its text fields: the message, contact, topics, rating and package name. A user can pick pictures with the add tile, and there is an upload-logs box, but neither the chosen pictures nor the app's log file ever leaves the phone. Support therefore cannot see the screenshots or logs that users deliberately attach. The wanted outcome is that each picked picture is sent with its bytes intact. When the logs box is ticked, the app's log file should go along too. Feedback without attachments must keep working as before.

Right now SubmitFeedbackTask.doInBackground builds a FormBody with package_name, content, contact, topics and rating, then posts it and reports response.isSuccessful(). The FeedbackData it receives probably already holds the attachment URIs and the upload-logs choice, since the screen collects both. A url-encoded form cannot carry files, though, so those values are dropped. The root cause is the body type itself, not a missing field.

I'll switch to a MultipartBody of type FORM and keep the same five text parts under the same names, so the server still sees the fields it expects. For each URI in data.attachments I open it through the content resolver and read it fully with Okio. I add it as an "image" part, using the URI's last path segment as the filename. Reading into a byte array is simpler than writing a streaming RequestBody around a content URI, and a picture is small enough for that. The log is a plain file at DownloadDirProvider.getLogDir(context)/log.txt. When data.uploadLogs is set and the file exists, I add it as a "log" part using RequestBody.create over the File. I could have sent the log whenever it exists, but the checkbox is the user's consent, so it has to decide.

Edge cases to handle. A content URI can fail to open or be revoked. Building the request therefore moves inside the existing try, so IOException and RuntimeException are logged and reported as false, the same way a network failure is today. A ticked box with no log file simply sends no log part rather than failing. Order matters for the server and for the test: images come first in pick order, and the log comes last.

The test helper FeedbackTest.send needs to change, along with the fake FeedbackServer. The server currently records a map of fields. It now has to parse multipart and keep both the fields and an ordered list of name-to-bytes file entries, exposed as fields and files on each received item. That part still needs doing in the server class. send gains two parameters, a picture count and whether to tick logs. For each picture it registers a distinct random byte stream behind a content URI with the shadow content resolver and returns it through receiveResult. It then writes a line to the real log file and ticks uploadLogsCheckBox only when asked. The settings path calls it with one picture and no logs. RateUsTest calls it with two pictures and logs, so both branches run.

The test should pin down three things. There are exactly pictures plus the log (if ticked) file parts. Each image part is named "image" and matches its picked bytes exactly, in order. The log part is named "log" and equals the file's current bytes. Writing the log in every run, ticked or not, proves that an unticked box really withholds an existing file. The attachment container still shows pictures plus the add tile.

Finally, in the no-network test I'll save the active NetworkInfo before clearing it, then restore it and submit again. That shows the kept message is sent once connectivity returns, and that feedback with no attachments arrives with an empty file list. This covers the plain path through the new multipart body.